Three test classes (LiveHistoryActivityTest, LiveManagerActivityTest and ModerationTest) each carry their own copy of the same server wrapper for paged list endpoints. It always offers a next page, records which pages were asked for, and can be told to fail. The copies have already drifted: only the history test can hold the answer back. The test host that every test already uses should provide this wrapper once, so that new list screens can be tested for paging without copying it again and a fix lands everywhere at once. Behaviour and assertions stay unchanged.

Today each of these test classes defines the same things itself. It has a pages list backed by CopyOnWriteArrayList, a volatile failing flag, and a private paged(key) method. That method pulls the real handler for the key out of the server's private "handlers" map through ReflectionHelpers and registers a replacement with host.server.on. The replacement notes r.get("page"), returns ShopServer.fail(1, "网络错误") while failing is set, and otherwise parses the real answer and forces err_msg.next_page to true. LiveHistoryActivityTest also has a volatile CountDownLatch held. When held is set, the handler waits on it for up to 10 seconds before answering. The history test uses this to let the screen close before the refresh comes back.

The need is plain duplication that has started to diverge. The other two copies lack the latch and carry a stray blank line where it would sit. The natural home is AppHost, because every test already builds one and reaches the server through host.server. I am moving the history test's version, since it is the fullest, into AppHost as a public paged(String key). The state goes with it as public fields pages, failing and held, so the tests write host.failing = true, host.held = new CountDownLatch(1), host.pages.clear() and read host.pages in their asserts.

I considered a separate helper object that wraps the server and owns its own state. It would be tidier, but every test would then need to create it and pass the host around. Each AppHost is made per test, so keeping the fields on it gives each test a fresh, empty pages list, false failing and null held without any teardown. For the same reason, the latch can live there unused by the two tests that never set it: held stays null and the handler does not wait.

A few points need care. The handler runs on whatever thread the client's request uses, which is why pages stays a CopyOnWriteArrayList and failing and held stay volatile. The history test counts down host.held from a second thread, so held must be read through the host fields. The handler looks up real when paged is called, so paged must still come after the server has its handlers and before the screen opens, as the tests already do. AppHost needs the Gson JsonObject and JsonParser imports and the concurrent imports. The tests lose those imports, along with ReflectionHelpers, Map and ShopServer, where nothing else uses them. ModerationTest still uses JsonObject elsewhere, so only JsonParser goes from it. LiveCreateActivityTest only needs a blank line between two tests.

No new test is needed. The existing assertions pin the behaviour and must pass unchanged. A failed load-more asks for the same page again ("1", "2", "2"), both for the live history and for the viewers list. A failed refresh ends its animation. Load-more after coming back restarts at "2". A list that arrives after the history screen is closed is dropped, while pages records "1", "1".